The interstitial ad fields in Photo_HomeActivity have misleading names. The one that guards the settings screen is called dialerAd. The one for the standard-code screen is called homeAd, and the one for the ISD-code screen is called exitAd. The per-row view holder field is called dataStore. Anyone reading the click listeners or the contact adapter has to trace the ad listeners to learn which ad belongs to which screen. That makes mistakes easy when adding or changing ad placements. Rename these fields so each name says what it is for. Ad behaviour must stay exactly the same.

Today the activity declares seven InterstitialAd fields. Several of them are named for something other than what they do. dialerAd gets a SettingAdListener, and in the settings click handler it is checked with isLoaded() before Photo_SettingActivity opens. homeAd gets a StdCodeAdListener and is used by the click handler for the standard-code screen. exitAd gets an IsdCodeAdListener and guards the route to Photo_ISDCodeActivity. The listener classes already give each ad its real purpose. Only the field names are wrong. The ContactViewHolder field dataStore is also odd: it holds the holder for a list row, not any kind of store.

The cause is simply stale or careless naming. Nothing is broken at runtime. So I will rename the fields to match the listeners already attached to them: dialerAd becomes settingAd, homeAd becomes stdCodeAd, exitAd becomes isdCodeAd, and dataStore becomes holder. allContactsAd, recentCallAd, searchCallAd and contactBlockAd already describe their screens, so they keep their names. I thought about renaming the listener classes instead, or folding the ads into a map keyed by screen. Either would be a bigger change than the problem calls for. The listener names are already correct, so aligning the fields to them is the smallest fix that removes the confusion.

Inside the activity the renames touch three places: the declaration, the block in onCreate (or wherever setup happens) that builds each ad, sets the ad unit, attaches the listener and loads it, and the method that reloads every ad. The comment "loading dialer ad" should become "loading setting ad" so it matches. The fields have package visibility and other classes reach into them. The settings, standard-code and ISD-code click listeners call isLoaded() and show() on them. The contact adapter's getView writes, tags and reads homeActivity.dataStore. All of those references must move to the new names together, or the build will fail. The ad listener classes themselves probably also touch the activity's fields, for example to reload or to start the target activity. I still need to check them and every other class in the package for leftover references to the old names.

There are no real edge cases in behaviour. Each ad keeps the same unit ID string, the same listener and the same load calls. The settings handler's appVersion < 3.2 branch stays as it is. The adapter still shares one holder field on the activity, not a local variable. That is a questionable pattern, but I'm leaving it alone here. I only rename the field.

For testing, the key thing is that the project compiles with no references to the old names. Beyond that, a quick manual check should confirm the wiring. Tapping settings, standard code and ISD code should each show its interstitial when one is loaded, and otherwise open the right activity. The contact list should still show names and photos.